The request builder used across the app has renamed its fluent methods: setObservable, setCallback and setTag are now observable, callback and tag. The account-payment call in the clip pay-code fragment still uses the old names, so it no longer compiles. It must work again without any change in behaviour.

The fragment builds the accountPayment request through ApiRequest.Builder. It passes the observable, a callback, the activity, and the tag "get_list", then calls execute. The other callers are moving to the renamed methods: observable, callback, context and tag. This fragment is the same kind of call site, so I switch it to the same names. I do not add an adapter layer that keeps the old setters alive. That would leave two spellings for every option, and the other callers are dropping the old ones anyway.

I leave setActivity(getActivity()) as it is. Other callers use context(...), but I still need to confirm whether the builder keeps setActivity or whether this call should become context as well. The callback body stays untouched. That matters because the performance trace started in onStart is stopped only in handleResult. A test should confirm that the request still runs with tag "get_list" and that onStart and the result path are both reached.